Tapping the "more" button on a poll option does nothing when the view holder cannot resolve its item. In that case the handler is never told about the tap. It should always be notified, with the item possibly missing, so it can still respond and place UI against the tapped view.

Right now the click listener on ivPollItmMore in PollVH calls actionMore only when getItem() returns non-null. A tap on a holder whose item can't be resolved is silently dropped, and the callback never gets the tapped View it needs for positioning. I want the callback to fire on every tap and pass the item through as nullable. I could keep the null guard and add a separate "no item" callback, but that splits one interaction across two paths. It is simpler to widen the types along the whole chain: PollVH's actionMore becomes (OptionPoll?, View), and so does PollAdapter.actionReportPollOption, while IPollCallback.actionReportPollOption becomes (Post, OptionPoll?, View). OfferHrVH gets the same treatment for openOfferHrDetail.

After this, every implementer of IPollCallback has to handle a null option, and each one still needs checking so a null doesn't reach code that assumes an option exists. The onSelected and showUserSelectedList callbacks stay non-null. A test should tap the more button with no resolvable item and assert that the handler is invoked with a null option and the correct view. It should also tap with a valid item and assert the item is passed unchanged.